Screens that launch other activities for a result all pass a bare literal 0 as the request code. The same goes for account-type and sub-type checks, which compare against unexplained numbers. This makes it hard to tell what a launch or a comparison means, and easy to slip when codes need to be told apart. Every such launch should use one shared, named request code instead of a scattered literal.

Right now LinkUtils opens WebPageActivity from three overloads, and each calls startActivityForResult with request code 0. The fragments and ChoiceAccountActivity do the same. The comment in ChoiceAccountActivity says the request code is never checked and only the result code matters, so 0 is a placeholder with no meaning. I want a single named value in the existing Constant class, REQUSET_CODE_TEMP. The code already imports Constant elsewhere, and the name makes clear the code is temporary. I'm keeping the misspelling consistent wherever it is referenced. I'll add one shared constant rather than a separate code per screen, because callers don't branch on it today.

What I can't tell from the callers is the value of REQUSET_CODE_TEMP. If it stays 0, behaviour is unchanged. If it differs, any onActivityResult that compares requestCode against 0 needs a look. The same sweep replaces the account-type and sub-id literals with AccountType and SubType. A test should check that the WebPageActivity launches still deliver a result to the caller.